When an Excel column is picked for a file setting, the result is handled by a consumer class called just `b`. That name says nothing about its job, so the column-picking flow is hard to follow. The class should get a name that says what it does, with no change in behaviour.

In `StockActionHandler`, the Excel column picker is built as a `SingleCreate` around `ExcelColumnPickerSubscriber`. Its result is handed to a `Consumer` of type `com.google.firebase.remoteconfig.internal.b`. That class is built from the `flag`, the `StringSetting` and the `FileSettingPreference`. According to its doc comment, it writes the chosen column into the setting and refreshes the preference summary. If a "not set" item leads the list, index 0 stores "-", and index -1 changes nothing. The name `b` hides all of this.

I'll rename the class to `ExcelColumnSettingConsumer` and keep its package, fields and constructor signature as they are. That way the construction site here only swaps the type name and constructor call. Moving it to another package would also be possible, but that touches more imports for little gain. Other places that refer to `b` still need a search and an update. A test should check that the picked index still updates the setting as before, including the 0 and -1 cases.